The potion-effect formatting helper used in assertions lives in the DragoBuffTest class, and another test file has to static-import it from there. That makes one test class depend on another. The helper should be available to every test through the shared base, so no test reaches into a sibling.

DragoBuffTest declares a static effect(LivingEntity, PotionEffectType) that returns "amplifier/duration" for the entity's active effect of that type, or null when the effect is absent. At least one other test in the package imports it statically from DragoBuffTest. That coupling is awkward: DragoBuffTest is the wrong owner for a general-purpose assertion helper.

Both classes extend ServerTest, and it already holds shared helpers such as gear and call. So I'll move effect there unchanged, as a static method, and add a short doc comment saying it returns "amplifier/ticks left" or null. DragoBuffTest and the other test then inherit it. That means dropping the static import in the other test, and dropping the now-unused LivingEntity import in DragoBuffTest. The PotionEffect and PotionEffectType imports stay, since that class probably still uses them. ServerTest needs LivingEntity, PotionEffect and PotionEffectType imports. Behaviour doesn't change, so the existing assertions should still pass as they are.